The "snapshot saved" message appears after every snapshot save attempt, even when nothing is written to the gallery. This happens when storage permission is missing, the stream cannot be opened, or writing fails. The message should appear only when the image is actually stored, so users are not misled.

Right now saveImageToGallery returns nothing. The caller always calls transientMessageManager.showResource with R.string.snapshot_saved_msg afterward, no matter what happened. Inside, several paths save nothing. Below API 29 the permission check can fail. openOutputStream can return null, and the ?.use then skips silently. The write can throw, and the catch only logs through Timber.e and does not rethrow. In every one of these cases the user still sees the success message.

I'll make the local function return Boolean. It returns true from inside the use block right after it.write(data) succeeds, and false at the end as the fallthrough. A non-local return from use is fine because use is inline, and the stream is still closed. The caller then shows the message only on true. I prefer this to throwing from the helper because the existing catch already handles the error. Tests should check that the message is absent when permission is denied, when the stream is null, or when the write throws, and present after a successful write.